When an app installs its own WebViewClient on our wrapper web view, its decisions for redirect loops, form resubmission, SSL errors, client certificate requests and HTTP auth requests are not respected. For example, a client that calls proceed on an SSL error or supplies credentials still sees the request cancelled. The wrapper should let the app's client fully own these callbacks when one is set, and apply the standard default handling only when no client is set. Apps rely on this to implement their own auth and error flows.

LorrevoWebViewClient forwards each callback to webView.webViewClient when one is set and then unconditionally calls the superclass method. For most callbacks the base WebViewClient does nothing, so that is harmless. For onTooManyRedirects, onFormResubmission, onReceivedSslError, onReceivedClientCertRequest and onReceivedHttpAuthRequest, the base implementation, as far as I know, resolves the request itself: it sends the cancel or don't-resend message, or calls cancel on the handler or request. So after the user's client has answered, or while it is waiting to answer asynchronously, for example by showing a login dialog, the wrapper has already cancelled. Depending on ordering, the user's proceed or resend either comes too late or collides with a second response.

The fix is to make the delegate and the default mutually exclusive for these five methods. If a client is present, only the client is called. Otherwise super runs, so behaviour without a client stays as it is. I am not removing super calls from the other overrides. Their base implementations are probably no-ops, though I should still look over the rest of the class for other callbacks whose default resolves a handler or message.

A test should set a mock client that calls proceed on an SslErrorHandler, or answers an HttpAuthHandler, and check that cancel is never called. It should also check the same for the cancel and continue or resend messages. With no client set, the default cancel path must still fire for each of the five callbacks.